On the result page, subscribed users see placeholder views where ads would go. That happens when there are no attach views at all, and also after certain large ad types. These placeholders should become a help-list style view instead of the generic placeholder, so the space shows useful content rather than an empty slot.

Right now ResultPageAds calls AdPlaceholderView.create with a context and a count. For a subscribed user with no left or right attach view, it adds two placeholder items to adContainer; otherwise it adds one to bottomBanner. There is a second path in the large-ad branch, which covers NqFamilyResultHasCardAdView and related types. When both attach views are null there, it also puts one generic placeholder into bottomBanner. I want all three spots to show the help-list variant. The plan is a separate factory method, createHelpList, on AdPlaceholderView with the same context-and-count signature, so the call sites only swap names.

I'd rather not change create itself, because other callers probably still need the old look, and that is worth a search. Keeping the signature means the counts of 2 and 1 and the target containers stay as they are. The new method has to exist in AdPlaceholderView, returning a LinearLayout. A test should check that in each branch the subscribed path adds a help-list view with the right count to the right container.